The study-report result callback refreshes and extends its list by calling AshareIndexStudyReportActivity through opaque accessors named access$4300 and access$4400. Nobody can tell from those names what each call does. The callback should call the activity through meaningful names for "replace the list" and "append to the list", the same way the sibling list callbacks do.

When AShareStudyReportResultCallback gets errorcode "444", it branches three ways. If isRefresh is set, it passes list_data1 to access$4300. If showType is "3", it passes it to access$4400. Otherwise it calls bindList. The comments 刷新 and 加载更多 are the only hint that the first call refreshes and the second loads more. The news and international callbacks use the same access$4300 and access$4400 pattern and are getting the same treatment. So I'll call static refreshList and appendList on the activity, keeping the (activity, list) argument shape. That way the call sites read clearly and stay consistent with those siblings.

The activity has to expose refreshList and appendList as static helpers that do exactly what the old accessors did. I still need to check it, since the callback only compiles if those methods exist. The branching stays as it is: isRefresh wins over showType, and a null list_data1 still reaches every branch. A test should pin down that a refresh replaces the list, that showType "3" appends, and that anything else binds a new list.